The repository factories, including the one for StoreLocationsCacheRepository, are written against types with unclear names: d_2, a_2 and G_2. Nothing in them says what these are. That makes the wiring hard to read and review, and a wrong argument order is hard to spot. I want these factories to name the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type they actually work with. Behaviour must not change, including the dispatcher-first argument order this factory uses.

Right now StoreLocationsCacheRepository_Factory implements d_2 and holds two a_2 fields, ioDispatcherProvider and networkCallExecutorProvider. Its get() calls get() on each field and casts the results to G_2 and RequestResult.Executor before calling newInstance. newInstance takes the dispatcher first, unlike the sibling factories. From how they are used, a_2 probably behaves as a provider, d_2 as the factory contract and G_2 as the IO dispatcher. The names themselves are unclear. StoreRepository_Factory, UserRepository_Factory and InvoiceRepository_Factory follow the same pattern, so all four need the same treatment.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll keep the raw, ungeneric form the code already has. Making the providers generic, for example Provider of CoroutineDispatcher, would let the compiler catch the argument swaps the comments warn about. But that changes every constructor and create() signature at once, so I'll leave it out of this change. The parameter order stays exactly as it is, dispatcher first here, and the comments about cast order stay too.

Several things still need a look before this can land. The StoreLocationsCacheRepository constructor and the other repositories' constructors must accept CoroutineDispatcher, not G_2. Every caller of create() or the constructors has to pass Provider instances. Any remaining references to d_2, a_2 or G_2 elsewhere must be updated to match. A test should build the factory from two providers and check that get() returns a new instance on each call. It should also confirm that newInstance takes CoroutineDispatcher first and the executor second, and that supplying the providers in swapped order fails with ClassCastException in get().